The helper in IntegerUtils that boxes a double[] of key points for the chart bean is named toIntArray. It actually returns an ArrayList<Double>, so the name misleads anyone calling it. Give it a name that matches what it returns, and keep every chart screen working as before.

In this history list activity, the chart bean is built by passing scanKeypoints through IntegerUtils.toIntArray. That helper takes a double[] and returns an ArrayList<Double>, filling it value by value. So the name is wrong on two counts: the values are not ints and the result is not an array. Its doc comment already says it boxes the key points into the list the bean takes. I'm renaming it to toArrayList rather than changing the return type, because RefreshChartsListShowFragmentBean evidently accepts the list as it is. Changing its behaviour would ripple into the bean and every consumer of it.

Every call site has to switch in the same step, or the build breaks. That covers this activity, the detail activity, the CAS material manager and ATP9100ActivityHistory. I still need to search the project for any other callers of the old name. The behaviour itself doesn't change, so a test only needs to pin down that toArrayList keeps length, order and values, including for an empty input.